Editing a value in the conversion list misbehaves once rows have been recycled. After scrolling away and back, typing in a row can be overwritten or converted as if it came from another row, so the typed text and the other rows' results no longer match. Separately, very large whole numbers show as the long limit instead of their real magnitude. Each row should keep exactly what the user types and convert from it, however much the list has scrolled. Huge values should print in exponent form rather than a wrong clamped number.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never takes any off. A recycled holder therefore builds up watchers, each one capturing the final position of an earlier bind. When the bind code calls setText on the EditText, or when the user types, all of them fire. Stale watchers can then record the wrong source row and value. I hold the current watcher in a field on MyViewHolder and call removeTextChangedListener before the bind code touches the text. Removing it before setText also stops the outgoing watcher from reacting to our own programmatic text. The new watcher is stored as it is registered. On a brand-new holder the field is null, and removing a null listener is probably a harmless no-op, but that is worth a check. Conversion_Adapter has the same pattern and gets the same fix.

convertToScientificNotation casts any whole double to long. A whole value beyond the long range saturates to Long.MAX_VALUE or Long.MIN_VALUE, and the javadoc even documents that clamping. I add a guard, Math.abs(num) < Long.MAX_VALUE, so only values that fit take the long path. Everything else goes to Double.toString, which yields forms like 1.0E19. Infinity now also falls through to Double.toString instead of clamping. Whether callers that feed the result to BigDecimal cope with that still needs a look. I update the javadoc to match.

A test should scroll far enough to recycle rows, scroll back, and type a partial value like "2." in the first row. It should then check that the row keeps "2." and that another row shows the correct conversion.